The meal selection screens switch their state view with bare numbers, 0 for content and 2 for empty. Anyone reading the code has to know what each number means. The state handling should name the content and empty states plainly. Behaviour must stay the same.

In MealSelectionSecondFragment, when the model has a non-empty getChoiceTypeCharItemList, the code hides nestedScrollView and calls multiStateView.setViewState(0). Otherwise it shows nestedScrollView, calls setViewState(2), and looks up the emptyMsg TextView through getView(2). The numbers only carry meaning if you remember MultiStateView's ordering. If the call and the lookup ever drift apart, the empty message text could land in the wrong layout or fail the lookup.

I'll use MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I should confirm they equal 0 and 2 so nothing changes at runtime. I'll also use the same constant for both setViewState and getView, so the state shown and the layout searched can't disagree. MealSelectionFragment has the same literals and gets the same treatment. The bare 1112 request code in FeedBackActivity should become ImageSelectorUtil.REQUEST_CAMERA, which needs to match the code used when the camera is launched. A test should check that an empty list shows the empty state with the message text, and that a non-empty list shows the content state.